The scroll-depth analytics on the Learn screen misreport how far users scroll. The 100% event is never logged, and the other bands fire later than they should. The percentage should reflect how far through the scrollable range the user has actually moved.

In this scroll listener, `scrollPercent` is `scrollY` divided by the height of the scroll view's first child. But `scrollY` can only reach the content height minus the viewport height. The highest possible ratio is therefore below 100, so the "100" branch, which needs `scrollY` to match the denominator exactly, can never fire. The lower bands are also skewed, because a user is further through the scrollable content than the number suggests. I'll divide by `v.getChildAt(0).height - v.height` instead, and update the comments to say "scroll range". Rescaling the thresholds would not work, because the error depends on the viewport size.

At the bottom, `scrollY` equals the range, so the ratio is exactly 1.0 and the result is exactly 100. When the content is no taller than the viewport, the range is zero or negative. That case still needs a look. A test should check that scrolling fully to the bottom logs the 100 event once, and that a mid-range position lands in the right band.